Several Log.i calls in the splash activity build their message by prepending an empty string to a value that is already a String. This is redundant concatenation that lint flags and that clutters the code. Make these calls log the values directly, with the same log output.

Inside the ad-fetch block, after the HTTP response is read into result, the code logs mContext.getPackageName() and result. In updateDownloadCounter it logs getPackageName(). Each message is written as "" + value. All three values are already Strings, so the prefix only adds a pointless concatenation. I want to pass each value straight to Log.i. The tags stay exactly as they are.

One edge case is null. With "" + value, a null becomes the text "null". Passed directly, a null message may be handled differently by Log.i, and I should check how before relying on it. getPackageName() should not return null on a live context. The result string from EntityUtils.toString would probably be a concern only if the entity were empty, and in that case new JSONObject(result) on the next line would already fail. The same cleanup pattern probably appears in other files, so those are worth a look too. A test is of little value here beyond confirming that the logged text for non-null values is unchanged.